ContentTypes depends on unclearly named packages (ip, wo) and unreadable helpers like SetsKt.d() and CollectionsKt.V(...) with a bit mask. That makes the class hard to follow and ties it to names other code is moving away from. It should use the standard Kotlin library names and keep the same behaviour: empty-set default and comma-joined toString.

Today the synthetic constructor takes an empty set from SetsKt.d() when bit 1 of mask is set, and otherwise passes the given set through. toString calls CollectionsKt.V with "," as the separator and a mask of 62, so every other join option falls back to its default. Neither name says what it does. ListFilterKt, InterestKt, MobileAPIError and TrackingDeserializer are moving to kotlin.collections, kotlin.jvm.internal and the matching readable names at the same time, so this class should match them.

I would switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt/SetsKt, and use SetsKt.emptySet() in the constructor. I could keep a mask-based default helper, but I'd rather spell out the joinToString defaults directly, the same way the sibling files do: empty prefix and postfix, limit -1 (no truncation, so "..." never shows up), and a null transform. The output should stay the same, with entries in the set's own iteration order. A test should check that two content types give "a,b", that an empty set gives an empty string, and that the mask-1 constructor ignores the set it is passed and ends up empty.